Repository callers reach the background executor through a field named `b` and cast it to `ExecutorService` each time. The field has an unclear name and is not typed as an executor. Callers should be able to queue background work on a repository through a clearly named, properly typed executor, with no casts.

Right now `ShelfSyncCallback2.onResponse` takes the `Shelf` from the response and submits a `TaskRunnable` with code 26 by calling `((ExecutorService) this.repository.b).execute(...)`. After that it calls `callback.onResult(updatedShelf, false)`. The cast is there only because `b` is not declared as an executor. The same pattern shows up in `ShelfLoadCallback`, `MelmeTraClickListener` and `BookListSyncTask`.

The base repository is also named `e_2`, and its methods `n` and `c` are unclear. So I am renaming across the whole project rather than adding a helper method next to the old field. The field becomes a typed `executor`, and callers drop the cast and the `ExecutorService` import.

Behaviour should stay the same. The task code and repository argument do not change, and the callback still fires right after submission without waiting for the save to finish.

The other files that use `b`, `n` or `c` need to move to the new names too, and the test code should compile against them. A test should check that a response still queues the save on the repository's executor and still reports `fromCache` as false.